When several flights are added to the calendar at once, any flight without a real departure time (and possibly without an arrival) gets no calendar event. Yet its database row is still updated as if it had been added. Only flights that actually produced an event should be recorded as added, so the saved state matches what is in the calendar.

Today `addToCalendar` walks `mFlights` and builds an insert intent for each flight. When `FnasRegistrar.getRealDepartDate` returns null, or a later check skips the flight, it continues to the next one. Afterwards, though, it opens `FlightViewDbHelper` and loops over every entry in `mRowIds`, skipping only -1, and writes `ContentValues` for each. So rows for skipped flights are marked even though no event was created for them. The two lists are walked separately, which loses which flights survived the filter.

I'll switch the flight loop to an index. Each time an event is added, I'll also collect the row id `mRowIds.get(i)`. The DB loop then runs over that collected list. This assumes `mRowIds` lines up index-for-index with `mFlights`, which is probably how they are built, but it is worth a look. I'll keep the -1 check. A test should pass one flight with a null departure and one valid flight, then check that only the valid flight's row is updated.